The click helper in the `unnamed` package is being renamed from `onClick` to `bindClick`, so calls to the old name in PairingFragment will stop compiling. The fragment's back arrow, cancel button and next button must keep exactly the same behaviour under the new name.

PairingFragment binds three views in onViewCreated through the `onClick` extension imported from `unnamed`. The back arrow and the cancel button both call popBackAndReset, and the next button calls submitLogin. The helper is moving to the name `bindClick` across the project, probably because `onClick` is too easily confused with the platform's own click naming. Once the old name goes away, this file fails to build. I swap the import and the three call sites, and the lambda bodies stay as they are. I do not switch to plain setOnClickListener. The shared helper may add behaviour such as debouncing, so bypassing it could quietly change how the buttons behave.

Other fragments that use the helper need the same rename, and I should search for any leftover `unnamed.onClick` imports. The found-account text, which formats a missing email as "null", stays as it is. A test should check that each of the three views still runs its own action when clicked.